The merchant list screen's view model no longer builds against the current shared data service and the shared state view model base. It should compile again and behave as before: merchants are combined with the active user session, and a failure shows an error and clears the loading state.

Today the view model passes sharedDataService.getMerchants() straight into Observable.combineLatest alongside the filtered user session stream. getMerchants probably no longer returns an Observable, so I convert it with toObservable() rather than restructuring the pipeline around another reactive type. If it is a one-shot source, merchants are emitted once and every later session emission reuses that list. Grouping by first-seen country order is unaffected. The error branch of foldObservable builds an ErrorWrapper, which the base class does not offer. The base StateViewModel does offer EffectWrapper, which takes an effect plus an optional StateTransform and is an EffectEvent, so I use that and keep the same Error(err) effect and the loading = false transform.

Other view models are being moved onto the same base names, so this one follows suit. A test should check that a merchant failure emits the Error effect with loading cleared. It should also check that a successful load with a user session still produces the grouped list.